In the cashbox edit screen, the helper that reads the share value is called getShareValue2, as if it were a second version of something. There is no first version, so the suffix is confusing to anyone reading or extending the validation and save code. Rename it to a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

EditCashboxActivity has one private helper, getShareValue2. It reads binding.editText2 and strips the CURRENCY_SUFFIX string. It then parses the rest with PersianTextHelper.toDigitsLong. The validation path calls it twice: once to reject values below 5000 with ERR_MIN_SHARE_VALUE, and once to reject values above 50000000 with ERR_MAX_SHARE_VALUE. The save path calls it once to set the period's share value. There is no getShareValue without the suffix, so the "2" carries no meaning. I'm dropping it so the name says what the method returns. The same cleanup applies in sibling classes, such as getAmount2 in the transitional loan activity and getInstance2 on the subscription pay activity.

Because the method is private, a plain rename touches only the declaration and its three call sites in this class. Nothing outside the class can reference it. I'm keeping the body unchanged, including the suffix strip and the parse. I'm not folding the duplicate calls into a local variable, because that would turn a pure rename into a logic change. The boundary behaviour is unchanged. Per the existing comment, 4999 fails, 5000 passes, and 50,000,000 is accepted. A test should pin those edges, along with input that still carries the currency suffix, to confirm the rename left validation and saving untouched.